The transfer fee field on security transfers is named `fee2`. That name says nothing about what the field holds: a quantity of security units burnt from the source account, not a money amount. Rename it so the meaning is obvious in the model and in the transfer editor, and keep its behaviour and stored data exactly as they are.

In TransferTransaction, `fee2` is a public BigDecimal that defaults to zero. When it is non-zero it produces a BurnFee ledger leg of `fee2.negate()` units on account2, with no inflow. It is written as the last SQL column, read back in unpackField, and copied in copyFields. SecurityTransferEditor loads it into `burnQty` and writes it back on save. The "2" suffix looks like it pairs with account2, or like a second money fee, which it is not. That makes the field easy to misread. I'm renaming it to `feeUnits` rather than something like `burnQuantity`, because the model's Javadoc already calls it a fee in units of the security, and the fee leg is labelled as a transfer fee.

This is a plain rename. The column order in getSqlColumns and unpackField stays the same, so stored rows parse as before. In the editor, the only changes are the two field references and two comments. The comment about save still writing the burn quantity in non-crypto mode must follow the new name. So must the note that a failed account check leaves feeUnits and account2 already set. Other uses of `fee2` elsewhere still need a search. A round-trip test should check that feeUnits survives save and reload, and that a non-zero value still yields the BurnFee leg.